The shadow renderer still builds the text run's font layout through the old font accessors for name, size and style. The font API has moved to new accessors, so these calls no longer line up with it. The renderer should resolve fonts the way the rest of the text code now does.

In ShadowRenderer2, after taking the first TextRun2 child, I build a FontLayout. Today it reads getSize, getStyle and getName from run.getFont(), and passes the style a second time into the font provider's findFont. The other font consumers are moving to getFontSize, computeAutoFlags and getAsciiFont. Those include the width measurement in ShapeLayout2 and the FieldImporter layoutFont call. Unless this renderer follows, its font lookup drifts from the others or stops compiling. So I switch it to the same three accessors. The same flags value must go to both the FontLayout constructor and findFont, so the layout and the resolved font agree.

I keep the null-run early return and the chart property lookup untouched. A test should check that a run with a given ASCII font, size and flags yields a FontLayout with the same size and flags. It should use the font that findFont resolves, matching what ShapeLayout2 measures for the same run.